The DI graph builds the sync repository by passing it every DAO of the synced tables, the token provider and the database. The repository accepts only the message DAO and the token provider, so the graph cannot construct it. The household syncer and the sync controller's change counting both depend on it.

Right now SyncRepository's primary constructor takes the message DAO as a DatabaseHolder plus the token provider. It reaches its Room database through messageDao.db. ComponentFactory binding 26 calls it with eleven arguments: message, recipe, shopping, pantry, meal-day, meal-plan, like, grocery-override and ingredient-link DAOs, then the token provider and a database. That call does not match the constructor. Messages are applied through the message DAO's database, so the other DAOs are not needed. I'll add a secondary constructor in the graph's parameter order that delegates to the primary one with only the message DAO and the token provider. I'll suppress the unused-parameter warning. I'm not widening the primary constructor, because it would then hold DAOs nothing reads, and existing narrow call sites would have to change.

This only works if SessionBinder is a DatabaseHolder, which its interface provides. Separately, the provider's dispatcherSupplier becomes the sync repository binding, since the controller wants the change counter. A test should construct the repository through the wide form and check that its db is the message DAO's database and that it uses the given token provider.